Several places in the app carry redundant local variables. One is a copy of a parameter whose only job is to be captured by an inner callback. The others are temporaries that are returned straight away or never read. Lint flags them and they clutter the code. Remove them without changing behaviour, including the network error message shown on connection failure.

In `doOrgRequest`, the `p_context` parameter is copied into `final Context p_context2` for one reason: the anonymous response handler can use it in `onFailure` to fetch `R.string.net_connect_error`. Declaring the parameter itself `final` lets the handler capture it directly, so the copy can go. The inner class still sees the same `Context` object, and `onFailure(0, ...)` gets the same string. The other option is to pull the message out before the request starts. That would change when `getString` runs, so I keep the lazy lookup. `p_context2` probably has no other uses in the method, but I need to confirm that before deleting it, or the build breaks.

The same cleanup applies elsewhere. Getters in `MainFragment` and the `newInstance` factories should return expressions directly. In the Firebase service, the unused `bigPictStyle`/`bigTextStyle` locals can become bare constructor calls, because constructing the style with `builder` already attaches it. There is no logic change to test beyond a build, plus a quick check that the connection-failure message still reaches the listener.